The condition list adapter and its nested item types have been renamed: the adapter class is now ConditionListItem, and its item type is ConditionListItem.Item. The edit-automation matcher that finds a condition by id still refers to the old ConditionListAdapter.ConditionListItem type, so it no longer builds. It needs to follow the new names, keep matching by id, and compile again.

ConditionIdMatcher is a Function1 lambda. It casts its argument to ConditionListAdapter.ConditionListItem and compares getId() against the captured $conditionId. The adapter class has moved and been renamed to ConditionListItem, and its nested item type is now Item. The old import and the old cast therefore point at types that probably no longer exist. The sibling TriggerIdMatcher already moved from TriggerItemAdapter.TriggerItem to TriggerItemAdapter.Item, so renaming here keeps the two consistent.

The fix is to change the import to unnamed.ConditionListItem and cast to ConditionListItem.Item, keeping the areEqual-on-id logic unchanged. I could also drop the cast and work with Object, but that would lose the getId() call. Item still exposes getId(), since the adapter calls item.getId(), so behaviour does not change. A test should check that the matcher returns true only for an Item whose id equals the captured id. It should also cover the Operator and Unsupported subtypes, which are probably still Items with ids. Any other callers of the old names still need a look.